The Finder class still imports the service train type from com.valdaza.game.data.model.service and the train definition and carriage types from com.valdaza.game.data.model.train. The train model now lives in the sm.model.train package, and the service train in model.service. Because of this mismatch, Finder and the code that uses it no longer agree on types.

Finder should use the current model types. Its name and label lookups should behave exactly as they do now: lower-cased cache keys, case-insensitive fallback scans over regular and special services and over train definitions, and the single-carriage rule.

Finder is a static lookup helper. findTypeByName first checks the typeByName cache under the lower-cased name. If that misses, it walks the regular trains and then the special trains of WorldScene.world.getServiceSet(), comparing getCode() case-insensitively. findDefinitionByName does the same thing against definitionByName and getTrainDefinitions().getAll(), matching on getName(). findDefinitionByLabel and findSingleLabelDefinition scan definitions by carriage label, and the single-label variant only accepts trains whose getCarriages().size() is 1. findPlacedByDefinition and findMarkerByDefinition search GameEntry.getGameLoop().getItems() for the grid tied to a given definition.

All of this is written against ServiceTrain from data.model.service and against Train and Carriage from data.model.train. Other files such as StationCamera and TrainUtil already import Carriage and Consist from sm.model.train, and TrainUtil imports Train from model.service. The two layers now disagree about types. A Finder caller that holds a Consist cannot pass it to findPlacedByDefinition when that method expects the old data-model Train. The collections behind the raw iterators probably hold the new types, so the old casts would fail at runtime.

The fix is to re-point the imports and rename the types used. ServiceTrain becomes com.valdaza.game.model.service.Train, and the definition Train becomes com.valdaza.game.sm.model.train.Consist. I change return types, parameter types, local declarations and the casts inside the loops. I do not rewrite the iteration into generics. The raw Iterator and EList usage can stay, because converting it would touch every loop and is outside the point of this move. I also will not add adapters between the old and new types. Keeping both models alive is exactly the split that is causing trouble now.

One naming hazard is that "Train" now means the service-level type, while the definition type is called Consist. Importing model.service.Train and sm.model.train.Consist side by side is fine because the simple names differ. I still need to make sure nothing in this file expects a definition when it says Train. The method names findTypeByName and findDefinitionByName keep that distinction clear. The behaviour to preserve includes several details. The caches are keyed by lower-cased strings, and a null name still throws NullPointerException from toLowerCase. The regular trains are scanned before the special trains. The single-carriage condition stays as it is. The fallthrough cases that return null and throw RuntimeException stay unchanged. I assume getCode, getName and getCarriages exist with the same meaning on the new types, since other files already call getCarriages on Consist, but I should confirm getCode on the service Train.

Callers of Finder need the same treatment. Anything that assigns the result of findDefinitionByName to a variable of the old Train type, or passes one into findMarkerByDefinition, has to switch to Consist. The places that populate typeByName and definitionByName have to store the new types, or the casts here will fail. That store path still needs a look. The other files in this migration already do similar renames, so those callers probably move together with Finder.

For testing, I would build a world with a couple of Consist definitions and service Trains. Then I would check that the lookups are case-insensitive and that a cache hit returns the same instance. Regular services should win over special ones when codes collide. findSingleLabelDefinition should ignore multi-carriage trains that carry the label. findPlacedByDefinition should return the matching grid for a placed Consist and throw when none exists. A compile of the whole project is the real first check, because any remaining data.model reference will show up there.